The cloud backup entry in FindView's media backup action has to move to the new network-status screen. Today the presenter decides for itself which screen comes next. Every cloud backup entry point in the app should send users to the same screen, and FindView must not be the odd one out.

In FindView, mediaBackup builds a CloudGridFragmentPresenter, gives it the activity as context and calls handlerBackupToCloud with only the operation type. The presenter's signature is changing so callers name the activity to open. That means this one-argument call needs updating, and the destination becomes the caller's explicit choice instead of something hidden in the presenter.

I'll pass CBNetStatusActivity.class as the first argument along with optType, and import it from the cloudbackup.newmmi package. FindPagerController and LauncherActivity get the same edit, so all call sites agree. Any other callers of handlerBackupToCloud probably need the same change, and I still need to search for them. I'm not adding a convenience overload with a default, because that would let a call quietly keep the old behavior. A test should confirm that mediaBackup, for each optType, makes the presenter start CBNetStatusActivity with that type still attached.